In the digital docs filter screen, picking dates changes the active filter range right away, even if the user never presses apply. Backing out of the screen after changing dates still leaves those dates in the range that the digital docs list holds. The same happens when apply is rejected because the start is after the end. The filter should change only when the user confirms a valid range with apply. Leaving the screen any other way should keep the previous range, so a cancelled or invalid edit does not quietly change which documents are filtered.

Right now the DateChangeListener writes each picked start and end date directly into the DateRange object read from the arguments under DIGITAL_DOCS_DAT_RANGE_ARGS_KEY. isRangeValid then reads its dates back from that same object. The class comment even says so: the values are kept even if the user never presses apply. That object is probably the same instance the caller holds, not a copy, and the caller likely uses it again. If so, every date change leaks out at once, whether the user cancels or apply fails validation. I still need to check how the caller builds and reuses it.

I'll keep the edit local. I'll add startDate and endDate fields, seed them in getArguments from dateRange.getStartDate() and getEndDate(), and have the listener update only those fields along with rangeType. isRangeValid will compare the local fields using the same compareTo(...) <= 0 rule, so equal dates still pass. Only on the valid apply path do I copy them into dateRange with setStartDate and setEndDate before callback.applyFilter and popBackStack. Copying the DateRange itself would also work, but I'm not sure the type supports that cleanly, and the fields are less code. rangeType is already a field set from the int argument, so its listener assignment doesn't touch the argument DateRange. If the user presses apply without touching the picker, the seeded fields keep the original dates.

If the argument range has a null date, compareTo would throw on apply, both before and after this edit. Whether that can happen needs a look. A test should pick a new range, leave without applying, and check the original dates are unchanged. It should repeat that with an inverted range and a rejected apply. It should also check that a valid apply passes the new dates and type to the callback.